In the search detail screen, the image rows in the list sometimes show the wrong picture. When the list is scrolled and rows are reused, a slow image from an earlier item can land in a row that now belongs to a different item. Each row should only ever show the image for the item it currently holds.

In `setData`, each row's image is loaded through Glide into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` calls `setImageDrawable` on the `ImageView` it captured. Glide ties a request to its target. Because a fresh target object is made on every bind, nothing links the request to the view itself. When a row is recycled and bound again, the earlier request is never cleared. Whichever load finishes last wins, so a stale image can overwrite the current one.

The fix is to pass the `ImageView` itself to `into`. Glide then keeps the request on the view, and a new load into the same view clears the one already pending there. That removes the need for the custom target. It also lets me drop the unused imports (`Drawable`, `NonNull`, `Nullable`, `SimpleTarget`, `Transition`). I considered keeping the custom target and calling `Glide.clear` by hand on rebind, but that only rebuilds what view targets already give us. One side effect is that view targets probably size the image to the view rather than loading it at full size, which should be fine. A short comment will record why the view is the target. To test, bind one row with one URL, then rebind it with a second URL before the first finishes. The row should end up showing only the second image.